The main screen and the calculator screen each carry their own copy of the logic for opening a saved open account and for saving the current screen as one. The copies have already drifted: the main screen drops blank lines (no name and zero amount) when saving, while the calculator stores them too. The two screens should open and save open accounts the same way, with one shared implementation. That keeps locking, releasing the previous account, order printing and comment handling consistent, and stops future fixes from landing in only one place.

Both activities' onOpenReceiptSelected do the same steps. They load the receipt by id and return early if it is gone. They release the account edited so far, but only when its name is non-empty and different from the opened one. They stamp the terminal id as the device id and write the receipt back. In API-client mode they attach the items and call crudAndStartDialog. The two onOpenReceiptSave methods differ more. Each merges the existing account's lines with the screen lines and builds a type-1 receipt with an empty device id, the current datetime and the sum. Each sends it to the order printers when either printer is configured, then calls saveOpenReceipt. The main screen also skips blank lines, keeps the existing comment when the screen comment is empty, and sets the note. The calculator keeps every line, always takes the existing comment or "", and sets no note.

I'll move both flows into OpenReceipts next to saveOpenReceipt and unlockOpenReceiptByName, which they already call. Opening takes an AppCompatActivity because it may start the dialog. Saving only needs a Context and takes the lines, comment and note as parameters, so each screen passes what it has. The calculator passes "" and null. With "" the comment rule still yields the existing comment or "", as before. The note is probably null by default anyway, though that is worth confirming. The one real change is that the calculator will now skip blank lines. I take that as the intended, consistent behaviour, not something to preserve behind a flag.

The callers keep their own screen updates: they reload items via EetDb, set the name and fields, then clearReceipt and continueAfterCheckPrintOrder. The ArrayList, List, Order and TextUtils imports in the activities may become unused. Tests should cover several things. Opening a missing id returns null. The previous account is unlocked only when its name is non-empty and different. The device id is set to the terminal id. Saving merges existing lines before screen lines and drops blank ones. The comment falls back only when the given comment is empty. Order printing runs only when a printer is configured.